Facebook sharing breaks after the first share when a later share comes from a different Activity. The share dialog stays tied to whichever Activity shared first. Once that Activity has been destroyed, sharing a link or photo from another screen no longer reports a share callback. Each share should work from whatever Activity starts it, even after earlier sharing screens are gone.

Right now FacebookManager creates its ShareDialog the first time shareUrl or the photo share path runs, and only when shareDialog is null. After that it reuses the dialog for every later share. ShareDialog is constructed with the Activity, so the dialog stays bound to the first sharing Activity. If that Activity is stopped and destroyed, later shares from another screen go through a dialog attached to a dead Activity, and the ShareCallBack never arrives.

I don't want to rebuild the dialog on every call. That would throw away the reuse, which is fine when repeated shares come from the same screen. Instead I'll keep a reference to the Activity the dialog was built for. Both entry points will rebuild the dialog when it is null or when the incoming activity differs from the stored one, and initShareDialog records that Activity. The code comments about reuse need to change to match. Holding the Activity may keep it alive until the next share replaces it, which is probably acceptable for a singleton that already held the dialog. The test should share once from a separate Activity and destroy it, then share through the normal path and expect two FB callbacks.